The Robolectric tests for the app's screens share UI helpers, but those helpers are split up in an odd way. Clicking a view is done through the account helper even on screens that have nothing to do with accounts. Logging in, and feeding the scan page a QR code, are each copied out in several test classes with small differences. Generic screen actions should live in one shared place that any test, in any package, can call. That keeps the tests short, consistent and easy to reuse.

Right now every test taps a view with Account.click: the shell's register and skip buttons, the validate screens' send-code and next buttons, drawer menu items, and dialog action buttons. In RegistTest that covers registration from the shell, sending the code, moving to the password screen, and the refused-code path. A click is not account behaviour, though. Host already holds the generic machinery that these tests use, such as Host.until, Host.qrPicture and Host.texts. So tapping belongs in Host too, and RegistTest and the others should call Host.click.

The same mismatch shows up in the larger flows. MainScreenTest builds the logged-in MainActivity by hand from Account.loginScreen, Account.type and Account.awaitIntent. LogoutTest and ForgetTest use Account.loggedIn. LogoutTest and Classroom each carry their own copy of the camera setup: set the camera.picture property, grant CAMERA, then fire surfaceCreated on the qcode_surfaceview's callbacks. I am moving these into Host as well, as login, loginController and scan. I am choosing this over growing Account or keeping per-package copies, because Classroom lives in a separate package and already imports Host. One copy means a fix to the scan setup lands everywhere at once. The two copies are not quite the same: Classroom looks up the surface through the fragment page, while LogoutTest looks it up from the main activity. The shared scan has to work for both callers. The imports that become unused in LogoutTest and Classroom should go.

Account keeps the helpers that really are about accounts, such as next, smsCode, dialogText and heldDevice. Whether Account.click can be dropped depends on the files not covered here, so I still need to check those. No behaviour under test changes. The existing assertions, like the "59后重发" countdown text and the "验证码不正确！" toast, should pass exactly as before, and that is what confirms the refactor.